The converter test refers to the audio API proxy as the nested `AudioApi.CProxy`. The main converter source refers to proxy types as standalone classes such as `AudioApi$CProxy`, so the test does not line up with the code it exercises. Update the test so it names the proxy type the same way the converter does and compiles against it.

Today the test builds an `IDxTConverterShape1S0000000_5_I1` with shape 0. It checks that the proxy class is `AudioApi`. It casts the result of `fromReference` to `AudioApi.CProxy` and checks its `reference` field. It also compares `getMcfTypeId()` with `AudioApi.CProxy.nativeGetMcfTypeId()`. The converter source now imports `AudioApi$CProxy`, `AudioSourceSink$CProxy`, `CallManager$CProxy` and similar as separate top-level types. Before, it imported each outer class twice. So the test's nested-class reference probably no longer matches the type the converter returns, and the test may not compile.

I'll add an import for `com.facebook.rsys.audio.gen.AudioApi$CProxy` and use that name in both the cast and the `nativeGetMcfTypeId` call. I'll keep the plain `AudioApi` import, since `getProxyClass` is still asserted against `AudioApi.class`. The shape-1 `AudioFrame` case needs no change. The test should keep pinning three things: the converted object carries the same `McfReference`, the type id comes from the proxy's native getter, and the proxy class stays the outer interface. Other tests that use `.CProxy` probably need the same update.